Composable lambdas and callbacks across the app return the unit value through an unclear alias, `I9.z_2.a`, where they should use the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such return should use the plain Kotlin unit value instead.

In `ConsumableEntryCard.invoke`, the body forwards all captured fields to `NoteCardKt.NoteCard`. It passes `changedFlags | 1` and `changedFlagsHigh` through `V.b_2.B` and passes `defaultFlags` as is, then returns `I9.z_2.a`. That value is probably the unit singleton under an unclear name. Any reader has to know this to see that the lambda returns nothing useful. I want the return to name `kotlin.Unit.INSTANCE` directly. The call to `NoteCard` and its flag handling stay exactly as they are.

The same alias appears in many other classes: composable lambdas implementing `V9.e_2`/`V9.f_2`, draw lambdas, plain `V9.a` actions, and even an argument passed to `invokeSuspend`. So I am replacing it everywhere rather than only here. Some files import `I9.z_2` and use `z_2.a`. Those imports need to become `kotlin.Unit` too, or they break. A test only needs to check that invoking these lambdas still returns the unit value and that `NoteCard` receives unchanged arguments.